The observer class that receives playback events in PreviewController has the generic name `EventHandler`. From the name alone, a reader cannot tell what it handles or what it subscribes to. It should get a name that says it observes playback events, with every reference, including comments, kept consistent.

PreviewController builds a subscription chain. It observes the items' identity through the view, hops to the main scheduler, filters and maps events, narrows them to PlaybackEvent with ofType, and then subscribes an instance of EventHandler constructed with the controller and the int 16. A comment above the pending-task disposal explains that the old subscription is disposed before being replaced, so at most one subscription feeds the handler at a time. The name EventHandler tells readers nothing about which events it gets. I am renaming the class to PlaybackEventObserver, because it is used here as an observer passed to subscribeWith and it only ever sees PlaybackEvent.

This is a pure rename, so behaviour must not change. The constructor arguments (this, 16) stay as they are, and the meaning of 16 is unclear to me, so I leave it alone. The import, the subscribeWith call and the comment all need updating together. The class file itself and any other callers elsewhere still need a look and have to be renamed consistently. Probably a compile check plus existing preview playback tests are enough, as long as they confirm events still reach the controller.